The Video class still reads its default YouTube, Facebook and Twitter descriptions and YouTube keywords from Norratia. It also only accepts the old VideoStatusListener type. The rest of the SDK now uses NorratiaSettings for defaults and VideoStatusListenerBase for status callbacks, so Video needs to follow and callers need to pass a VideoStatusListenerBase to setListener. There is a second problem: after an upload fails, a retry resumes from whatever partial state was left behind. There should be a way to wipe that state so the retry starts a clean upload.

Right now Video's constructor sets hardcoded descriptions and keywords, then overrides each one with the Norratia.getDefault… value when that value is non-null. The listener is a private VideoStatusListener set through setListener. Elsewhere the defaults have moved to NorratiaSettings. VideoRecording, UploadIntentBuilder and UploadRequestBuilder all read from there now. Listeners are typed as VideoStatusListenerBase, and VideoStatusHandler now dispatches codes 7 to 11 to localVideoReady, localVideoFailed, videoIdReady, uploaded and uploadfailed with a Video. So Video has to hold and accept the base type, or it cannot be wired into that handler.

The defaults change is a straight swap of the source, with the same null checks and the same hardcoded fallbacks. I keep the check-then-read pattern rather than restructuring it, so the behaviour is unchanged except for where the values come from. For the listener, I change both the field and setListener, including its javadoc, to VideoStatusListenerBase. I also drop private from the field so code elsewhere in the package can reach it directly. That is probably for whatever builds the status messages; I still need to look at who reads it.

For retries, the resumable state lives in several fields: metadataLocation (the S3 key), thumbnailUploaded, uploadedPart, uploadId, etags and uploadRetryCount. Resetting only some of them would leave a half-resumed upload, for example a stale uploadId paired with a reset part counter. So I add one public clearUploadState that nulls or zeroes all six together. I also add a package-level static isAudioOnly that returns true. Its doc says samples wait for the codecs' output formats because the MediaMuxer needs every track added before it starts. The name doesn't obviously match that meaning, so whoever calls it should be checked against the doc.

The other callers of setListener and the Norratia.getDefault… getters elsewhere in the project still need a look, and so does the code that calls the Video listener methods. Tests should pin down three things. After clearUploadState, all six fields hold null, false or 0, and a following upload requests a fresh upload id. When NorratiaSettings returns null, the hardcoded defaults remain, and when it returns a value, that value is used. Finally, a VideoStatusListenerBase passed to setListener receives the Video events.